The sender that pushes a batch of RTMP frames, such as the answer to connect, keeps its own copy of the per-frame send logic: the check for a closed, closing or unopened socket, the error logging, and the sender-pool busy counting. This copy can drift from the single-frame sender. Each frame in a batch should be sent exactly as a single frame is sent, while the batch still runs as one pool task, whole and in the given order.

Today `MultiPacketSender` is a `Runnable` that holds the connection and the frame array. In `run()` it increments the sender-pool counter once, returns early if the socket is closed, closing or not open, and otherwise calls `sendFrame` for each frame in a loop. It logs `SocketNotConnectedException` and any other exception, then decrements in `finally`. Its own comment says it mirrors `SinglePacketSender`, so the same rules live in two places and can drift apart.

I'll keep `sendMessage` as the single entry point and still submit one task to `ThreadPoolManager.getSenderThreads()`, which preserves ordering and keeps the batch whole. Inside that task I'll build a `SinglePacketSender` for each frame and call its `run()` directly on the same thread. I won't submit each one to the pool, because separate tasks could interleave or reorder. With this approach the class no longer needs fields, a constructor or the `Runnable` interface.

The behaviour shifts in a few ways that I need to accept and check. The socket-state check now happens before each frame, so a socket that closes partway through a batch skips the frames that remain. If `SinglePacketSender.run()` catches its own exceptions, as I expect, one failing frame no longer aborts the rest of the batch. The busy counter probably moves from once per batch to once per frame, which is worth confirming in `SinglePacketSender`. I also need to search for other callers that construct `MultiPacketSender` or treat it as a `Runnable`. A test should check that frames arrive in order, that nothing is sent on a closed or closing socket, and that the pool counter ends balanced.